The edge router's choice of which edges to route is hand-written inline in doLayout, and any sphere-of-action value it does not recognise is silently treated as "route the marked edges". A wrong setting should be refused loudly, not quietly produce a different layout. ROUTE_ALL_EDGES, ROUTE_EDGES_AT_SELECTED_NODES and ROUTE_SELECTED_EDGES should keep meaning what they mean today.

Today doLayout fetches the provider under selectedEdgesDpKey only when the key is set and the sphere is not ROUTE_ALL_EDGES. It then routes a non-self-loop edge if that provider is null, or if the provider marks the edge's source or target (for ROUTE_EDGES_AT_SELECTED_NODES), or otherwise if it marks the edge itself. That last fallback is the problem: every unknown byte ends up behaving like ROUTE_SELECTED_EDGES. Rather than add another branch to this condition, I will hand the scope decision to a dedicated scope provider that gets the sphere and the marking provider for both nodes and edges, which is the same key here. doLayout then only asks it about each edge. The scope logic can reject unknown values with an IllegalStateException in one place. It probably expects ROUTE_EDGES_AT_SELECTED_NODES to be 4 rather than 1, so that value changes. Callers that use the constant by name are unaffected, but any stored raw value of 1 needs a look.

Since the provider is now fetched whatever the sphere is, I must check how the scope behaves when the key is unset or the provider is missing. Self-loops stay excluded. A test should mark one node and set ROUTE_EDGES_AT_SELECTED_NODES. It should then check that an unrelated edge keeps its straight points, that an edge into the marked node gets rerouted, and that sphere 7 throws IllegalStateException.